The network interceptors, this host-rewriting one included, only work when OkHttp hands them its own internal chain class. They cast the chain to that class and read its fields directly. They also import OkHttp and Kotlin runtime types from non-standard package names. As a result they won't compile against the stock okhttp3 and Kotlin libraries, and they fail with any other Chain implementation, such as a test double. I want this interceptor to rely only on the public okhttp3 and Kotlin APIs, with its host selection, fallback and retry behaviour unchanged.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads `request`, `streamAllocation`, `httpCodec` and `connection` straight off it. It forwards the last three, with a freshly built request, to the four-argument `proceed` in three places: the first attempt, the retry loop, and the final fallback. It also reaches into `Request.headers`, `Request.url`, `HttpUrl.url`, and the `Request.Builder(Request)` constructor. The imports point at `com.okhttp`, `com.http`, `com.jvm` and `com.text` rather than `okhttp3` and `kotlin.*`. So the class is tied to one internal chain class and to field layouts that the public library doesn't promise. Any chain that isn't a `RealInterceptorChain` gets a ClassCastException before anything else runs.

The fix is to stay on the public `Interceptor.Chain` contract. That means `chain.request()`, `bk.header("X-CDN")`, `bk.url()`, `bk.newBuilder()` and `url.toString()`. It also means calling the single-argument `chain.proceed(request)` at all three call sites.

I'm not keeping the cast and only fixing the imports. That would still break every non-real chain, and the connection objects it passes are not meant for interceptors to handle. In the stock library the one-argument `proceed` probably forwards the chain's own stream state internally, so passing the same request should behave as it does now. I also want to confirm that `header(name)` gives the same lookup the code relies on today through `headers.get`. `toString()` on `HttpUrl` is the public way to get the URL string that `hostPattern` runs against, so the stripped API path in `str2` should come out the same.

The host lookup changes as well. The cache and logic branches call `HostStore.lastCacheHost.getValue(companion2, HostStore.delegatedProperties[0])` and read `HostChecker.defaultCacheHost` / `defaultLogicHost`. That is property-delegate plumbing. I'll switch to plain accessors, `companion2.getLastCache()` and `getLastLogic()`, and read the fallbacks from `HostChecker.cachedHost` and `cachedLogicHost`. The uninitialized-property messages will name those fields. This depends on `HostChecker` and its store exposing exactly those members, and that still needs a look on that side. The X-CDN rule stays the same: "1" picks the cache chain, otherwise the logic chain, and a stored last host wins over the default.

Other interceptors in the package have the same dependency and should move in step: the common-header, decrypt and retry interceptors. In those, direct `headers.add`/`headers.set` on builders become `addHeader`/`header`, and `MediaType.b` becomes `MediaType.parse`. Beyond that, the OkHttp client setup and the Kotlin runtime dependency probably have to resolve to real `okhttp3` and `kotlin` artifacts, so the build files deserve a check.

Some behaviour is deliberately unchanged. The final fallback still proceeds with the shared builder as it stands, carrying the last URL set on it. Exceptions from that call still propagate. In the retry loop, a success still clears the collected hosts from `pendingUrls` or `failedUrls`, depending on the X-CDN flag.

A test should drive `intercept` with a hand-written `Chain` that records the requests it receives. That alone proves the cast is gone. It should check four things:
- A request with X-CDN "1" is rewritten onto the stored last cache host.
- A missing stored host falls back to the cached default.
- The logic chain is used otherwise.
- An uninitialized default throws with the new property name.

A failing first attempt should exercise the retry loop and check that the pending or failed set is trimmed after success. A case where every host fails should show the fallback request going out and its exception reaching the caller.